The stats card content still refers to its row and column scopes, horizontal arrangements and row measure policy through the `layout.*` and `measure.*` names. Neighbouring screens, such as the app bar menu, the label text and the allergy warning content, are moving to the `y.*` scope and arrangement types, the `x1.j0_2` measure policy type and the shared row, column and box policy helper. This file should use the same types and helper so it lines up with those screens. The cards must render exactly as they do now: same arrangements, padding, alignment and equal-width stat columns.

The file is one lambda class with a `variant` field. In `invoke`, variant 0 is the `$this$OutlinedButton` row content. It casts its receiver to `layout.RowContentScope` and builds a full-width row with `layout.Arrangements.spaceBetween`. Variants 1 and the default both call `invoke$renderCard` with the receiver cast to `layout.ColumnContentScope`. `invoke$renderCard` checks `variant` again and picks one of two card forms. One is a row padded by 20 with `layout.Arrangements.spaceEvenly`. The other is a row with `layout.Arrangements.start` that holds three stat columns, each weighted through `layout.RowContentScopeImpl.INSTANCE`. Every row gets its measure policy from `layout.RowPolicies.rowPolicy` and stores it as `measure.MeasurePolicyApi`.

The need is consistency. The other screens in this change already declare their scopes as `y.n1_2` and `y.z_2`. They type spaced arrangements as `y.i_2` and type measure policies as `x1.j0_2`, which they get from `app.ui.screen.BoxLayoutFactory`. This file still uses the older `layout.*` wrappers. As long as it does, the project mixes two names for the same concepts, and the older names probably can't be retired.

I'll make these swaps:
- The receiver parameter of `invoke$renderCard` and both casts that call it become `y.z_2`.
- The variant 0 scope cast becomes `y.n1_2`.
- The arrangement locals become `y.e_2`. `spaceBetween` becomes `y.l_2.g`, and `start` becomes `y.l_2.a`.
- The weighting scope becomes `y.o1_2.a`.
- Every `rowPolicy` call goes through `BoxLayoutFactory.rowPolicy`, with the result typed as `x1.j0_2`.

I'm going through the shared factory rather than adding another local shim. The other files already route box and column policies through it, so routing through it here is what makes them consistent. I keep the call shape the same: arrangement, the vertical alignment `e1.b_2.z`, and the composer. That way the group keys 693286680 and -1323940314, and the node setup that follows, stay untouched.

One loose end is the `spaceEvenly` branch. It still reads `layout.Arrangements.spaceEvenly` and assigns it to a `y.e_2` local. That only compiles if the value it returns is assignable to `y.e_2`, so it needs a look. It's probably worth moving to the matching `y.l_2` member once I've confirmed which one that is, rather than guessing.

I also need `y.l_2.g` to really be spaceBetween and `y.l_2.a` to really be start. A mix-up there would compile fine but visibly shift the button row or the stat columns. The weight call keeps 1.0f with fill true, so the three columns still share the width equally. Casts in `invoke` are checked only at runtime, so the callers that supply these lambdas (the outlined button and the card column) must pass the new scope types. Otherwise this fails with a ClassCastException rather than at compile time.

A test should pin down the behaviour of each variant:
- Variant 0 lays out its children spaced between, across the full width.
- The first card form pads by 20 and spaces its children evenly.
- The second card form starts its children at the leading edge, and its three columns come out with equal widths.
- The total label still reads "总计" with the value followed by "ml", keeping full precision (2350 shows as 2350ml).

A compose UI test that checks node bounds and text for each variant would catch a wrong arrangement constant or a wrong scope type.